The marquee order adapter refers to the HTTP and event-bus types by short, unclear names: `ae`, `e_2` and `c_2`, with the `c_2.a().d(...)` call. That makes the confirm-receipt flow hard to read and maintain. It should use the libraries' real, readable names, as other screens are being moved to. Behaviour stays the same: the toasts and the refresh event after a successful confirmation are unchanged.

Today `MarqOrderAdapter` confirms receipt through `HttpUtils.confirmGoods` with a `BaseCallback`. `parseNetworkResponse` takes an `ae` and reads the body via `response.h().string()`, then parses it into `BaseBean` with Gson. `onError` takes an `e_2` call and shows "网络异常" unless the exception is a `JsonSyntaxException`. On a return code of "0" it shows "已确认收货" and fires `c_2.a().d(new DataMyEvent("name"))`; otherwise it shows the server's message. The names `ae`, `e_2` and `c_2` say nothing about what they are. The other files being reworked in the same pass treat them as okhttp3 `Response`, okhttp3 `Call` and greenrobot `EventBus`, with `c_2.a().d` as `EventBus.getDefault().post`, so I follow that mapping here.

I'll swap the imports and the two override signatures, and use `EventBus.getDefault().post` for the event. I'm leaving `response.h()` alone because the sibling files keep it, so I won't rename methods on `Response` in isolation. I'm also leaving `b_2` alone because its proper name isn't settled here.

The main risk is the overrides. Their parameter types must match `BaseCallback`'s abstract signatures exactly, or `@Override` fails to compile. That base class probably needs a look or an update in the same pass. A check should confirm that a "0" return code still posts exactly one `DataMyEvent` to the default bus, and that JSON errors stay silent.